The new Robolectric tests for opening items, the image and player screens, and the offline cache need real items to work with. The shared test base gives them no way to get an item from the backend data file in the form the app parses. Tests should be able to ask for an item by its id.

AppCase already holds the backend data as a JsonObject named data, and it has logIn, open, openNext and idle. It gives no typed view of the items array. The item tests need ImgObj instances that match what the app would build from the same payload. For example, they route items 101 through 104 by media type and check thumbnail and media_url against the intents that get started. So I am adding a protected item(int id) that walks data's "items" array, matches on "id", and parses the match with ApplicationApp.GSON into ImgObj. Using the app's own Gson, not a hand-built object, keeps field mapping identical to production.

The data file's URLs probably hold a "{base}" placeholder, so I replace it in the element's JSON text with the norlevo.epic.url system property before parsing. That way media URLs point at the test server. An unknown id should fail loudly with IllegalArgumentException rather than return null.